The driver-logs email test fills in the recipient field without checking that the field accepts typed input. If that view stopped being a text editor, the test would still pass. It should fail when the driver could not actually type the office address.

Right now the test in DriverLogsCardFragmentTest builds SendEmailActivityDialog from the captured intent and takes the latest AlertDialog. It casts the view found by R.id.emailAddressET to TextView and calls setText with "office@example.com". Then it clicks the positive button and polls for an upload. setText works on any TextView, even a plain read-only label. So the test never checks that the driver can enter an address, which is the real user path.

I'll pull the view into a local TextView and assert onCheckIsTextEditor() before setting the text. The assert message will say the driver types the address. I'm keeping TextView as the declared type rather than casting to EditText. That way the test checks editing behaviour and doesn't depend on the concrete widget class. I'll also drop the explicit cast and rely on findViewById's generic return. That probably needs a support library version where findViewById on the dialog is generic. Nothing after setText changes.